The logout dialog code in LogoutClickListener names its inflated view dialog_info_view. That snake_case name breaks Java camelCase convention and wrongly suggests the info dialog. The variable should get a clear camelCase name that fits the logout dialog, matching the other dialog listeners, with no change in behaviour.

Right now LogoutClickListener inflates R.layout.dialog_userlogout with no parent and stores the result in a local called dialog_info_view. It passes that view to the builder's setView and uses it to look up txt_yes and txt_no. The name is snake_case, which clashes with the camelCase locals around it such as dialogInfoBuilder and layoutInflater. It also says "info" when this is the logout dialog, so it was probably copied from InfoDialogClickListener.

I'll rename it to dialogView. That name is neutral and works for any dialog, so I'm using it in InfoDialogClickListener too instead of picking a name per dialog. The rename covers the declaration, the setView call and both findViewById calls. The null checks on yeslogout and nologout and the inflate-without-parent note stay exactly as they are. Nothing outside this method refers to the local, so there is no behaviour to test. A compile check, plus opening the logout dialog once, is enough.